When a server is added, the request that fetches its local parameters always uses basic auth, even when the server is configured for digest auth. Substations discovered under it also lose the parent's protocol setting. Servers that need digest auth, and their substations, should connect correctly.

The AsyncTask that adds a server makes a CGI request to localeUrl with the device credentials and a 60000 ms timeout, but it hardcodes false as the last argument to httpClient.request. That argument is presumably the digest-auth switch. So a server that needs digest authentication probably fails this call, the status check against HTTP_OK fails, and the local parameters JSON is never parsed. I'll pass the useDigestAuth value that the task already holds instead of the literal. I still need to check where that value is set and that it reflects the device's configuration.

When substations are built from the response, each new dev gets Type set to Config.subStationType and copies bUseHTTPS and HTTPSPort from the parent device, but not sProtocol. I'll copy sProtocol too, so substations, which reuse the parent chain and are probably handled recursively, keep the same protocol setting. A test should check that a digest-only server gets its local parameters, and that the substations created under it carry the parent's sProtocol.